The player tests fake playback by hand. Before asserting anything they set a video's length, move its position and fire its end themselves. So they never check that the app starts, seeks, pauses or resumes a video, and a source switch "keeps" its position only because the test wrote it there. Videos on this Robolectric host should play on their own as one-minute clips, with the position following the main looper's clock and ending as real playback does. The tests should then work through remote keys and the passage of time, so they cover what a viewer would see.

Today PlayerJobsTest leans on a Playback helper. Playback.prepare gives a VideoView a duration, Playback.playTo sets its position, and Playback.complete fires its end. Robolectric's own ShadowVideoView only records calls, so without the helper a video never prepares or moves. The price is that the assertions check the helper's work, not the app's. After the HD and line switches the test expects getCurrentPosition to be exactly 30000, but that value was set by playTo. A new source really loads from zero, so the check says nothing about whether the player seeks back to where it was.

I want the VideoView itself to behave like a TV's. Every source prepares as a one-minute clip, the prepared listener runs, the view can pause and seek, the position moves with the main looper's clock while it plays, and the completion listener fires at the end. This goes in a shadow registered in robolectric.properties, so every test and the Launcher get it without asking. Keeping Playback and making it more thorough would still leave each test driving the video by hand. I also considered setting a media info provider on ShadowMediaPlayer, which Launcher.open already does. That is not enough, because the view's shadow never builds a player from it. Launcher should take the clip length from the new shadow's constant instead of its own 60000. While I am in Launcher, it can also print what each video on the screen plays, so a run from standard input shows playing, paused or ended.

With real playback the tests change shape. In the end-to-end test I wait for isPlaying, pump a second, and check that the position has moved past 0. Then I idle the main looper for getDuration, which should bring on AdvAfterFragment and then DanceProgramDetailActivity. In the settings test I seek to 30000 and read the position just before each switch. assertPlaysOnFrom then requires the new source to be playing from at least that position and less than 1500 ms past it, which allows for the 500 ms pump. A fixed value would break as soon as the clock runs.

The preview test waits for the preview to be playing instead of preparing it by hand. In the player it presses RIGHT 13 times; per its comment, the first press shows the controls and each later one seeks 5 s on, to 2 s before the end at most. I pin the position to the range from 58000 up to 59000 so a change in seek step shows up. After a 1000 ms pump the player must still be on top. Only then should DancePaymemberActivity appear as the clock passes the minute, with no hand-set position.

The stall test loses its first phase. That phase waited for the hint while the video had not started, and now the video starts by itself. Instead I let it play, check the hint stays GONE after 3 s, then press DPAD_CENTER twice, once to show the controls and once to pause. With the position frozen, the hint must show within 10000 ms.

Other things to handle: switching source must drop pending prepare and end callbacks and reset the position. A looping player should start over rather than complete. A start or seek asked for before prepare must be kept until prepare. DiagnosticsTest also uses Playback.prepare and should wait for getDuration to become positive instead. Once nothing calls Playback, it can probably go.